Some enrollment classes, among them AuxiliaryCartInfo, CartCheckoutRequest, the billing request types, EnrollmentViewRoute and the enrollment view model, now live under the org.dalsabex.android.feature_enrollment package. This file still imports AuxiliaryCartInfo and CartCheckoutRequest from the old enrollment_module path, so it no longer compiles. It should build against the new location.

This view model imports AuxiliaryCartInfo and CartCheckoutRequest from org.dalsabex.android.module.enrollment_module.enrollment.data. Those types are moving to org.dalsabex.android.feature_enrollment.data, the same new package that other callers (the billing data source and the enrollment fragment) now import from. The old imports will not resolve. The fix is to repoint those two imports only.

Definition, CourseEnrollmentDataBL and SubscriptionInfoBL keep their enrollment_module paths. The fragment also keeps EnrollmentConstants on the old data package. So the move is partial, and I should not rewrite every import that shares the old prefix. I could add typealiases in the old package to spare callers, but the other files simply switch to the new path, so I'll do the same. I still need to check that the remaining old-package references resolve. The test is a clean compile plus the existing cart and checkout view model tests, which should behave the same.